The product detail screen no longer compiles against the shared cart handler or the dialog and bottom-sheet classes it opens. The restock-notification entry point on the cart handler has been renamed. SearchBottomSheet, ProductReviewDialog and ReviewPopupDialog now expose their factories through a Companion object, and the two review dialogs use a different factory method name. Point the detail activity at the current APIs so that the build passes again. Restock requests, the search bottom sheet, the review list and the single-review popup should all behave as they did before.

The detail activity reaches outward in four places. It asks cartHandler to open a restock notification when the user taps the restock action, and it does this both from a dialog callback and from the action-bar path. It opens a SearchBottomSheet on callbackId 3. It builds the review list popup and the single-review popup. These calls use openRestockNotify, SearchBottomSheet.factory.newInstance(), ProductReviewDialog.Companion.newInstance() and ReviewPopupDialog.factory.newInstance(). The surrounding project is being moved to new names; SearchResultActivity is already switching to new event types and imports. The handler and dialog APIs have probably moved the same way, so these call sites now point at members that no longer exist.

The fix is a straight rename with no change in behavior. Both restock call sites become requestRestockNotice with the same arguments: prdNo, prdOptNo, prd.adltPrdYn and request code 1003. The search sheet is built through SearchBottomSheet.Companion.newInstance(), and both review dialogs through Companion.create(). I could add shims that keep the old names alive, but that would leave two entry points for the same thing. Updating the callers keeps a single spelling that matches the Kotlin companion objects Java now sees. I need to check that requestRestockNotice really takes the same parameter order, and that create() really returns the dialog type with no arguments. setDetailDataManager and setDetailData are still called right after, with the same data, so I expect no change there.

The code around these calls stays as it is. The cartHandler null checks remain. The tvJjgContainer visibility branch still decides between showOrderRsCheck and the restock request. The review popups still dismiss any earlier instance, and they still catch and log failures when showing. Only the call targets change. Other callers of openRestockNotify or of the old factories elsewhere probably need the same update, so I will search the project for the old names before building.

A compile is the main check. Beyond that, a test or manual run should confirm four things. Tapping restock when tvJjgContainer is hidden reaches the handler with request code 1003 and the adult flag. Callback 3 shows the search sheet. Opening the review list and a single review shows each dialog under its existing fragment tag, PrdReviewListPopupFragment and PrdReviewPopupFragment.